In the settings screen tests, the two alarm tests that check a refused low limit each repeat the same long run of steps. Both switches are turned on, the high and low limits are typed, back is pressed, and then the test checks that the screen stays open with a dialog showing. Only the typed values and the expected message differ between them. This makes it hard to see what each test is about, and any change to the flow must be made twice. I want each test to state only its inputs and expected message, with the same coverage as today.

Right now lowLimitAboveHighIsRefusedAndTheScreenStaysOpen and aLoneMinusSignAsLowLimitIsRefusedWithoutACrash both open AlarmActivity with alarmtype 0. Each then clicks togglebutton and togglebutton2, types into hied and lowed, and clicks top_leftbtn. After that each asserts that the activity is not finishing, takes ShadowDialog.getLatestDialog(), asserts that it is showing, and compares the text of txt_msg with a string resource. The only differences are the low value ("6" versus "-") and the expected string (alarm_alert2 versus alarm_alert). Each test also ends with its own check on config: Multi_Voltage_V_Low in one, Multi_Voltage_V_High in the other.

I'll move the shared flow into a private static helper next to open, click, type and text. It takes the activity plus the high and low strings and returns the dialog message. Returning the text, rather than taking the expected string and asserting inside the helper, keeps the key comparison visible in each test as a plain assertEquals.

The assertions on isFinishing and isShowing go inside the helper. They belong to the "refused" idea, so every caller gets them for free and can't forget them. I won't fold the config checks into the helper, because each test checks a different field and that check is the point of the test. The activity is still opened in the test body, since open is a separate step and a later test may want a different intent. I also won't change the order of the steps, so the switches are still set before the values are typed, which is probably what the validation depends on.

The tests should still pin down the same three things: the screen does not finish, a dialog is showing with the exact message for each bad input, and the rejected limit stays at 0 in config. Nothing outside this test class needs to change. The same kind of cleanup is going on in the other screen tests, so this keeps the style consistent.